UiHelper exposes many alias methods that do the same thing, for example dozens of names that all forward to the back-button setup. Callers such as ChapterSummaryMainTab each pick a different alias, which makes title-bar and status-bar handling hard to follow. Consolidate on one canonical name per behaviour, and drop the redundant aliases.

In ChapterSummaryMainTab the title-left button is wired with UiHelper.setClickListener. In the UiHelper I am cleaning up, that name is only a one-line forwarder to setBackButton, and setBackButton shows the view and attaches the listener. Once the aliases go away, I call setBackButton directly. The status-bar block runs only under AppConfig.debugMode with SDK 19 or higher and a positive status-bar height. It currently calls shouldApplyStatusBar and then applyStatusBarTint. Sibling activities reach the same step through still other names: adjustWindowHeight with refreshWindow, and adjustWindowPadding with applyWindowStyle. I am consolidating these on addStatusBarPadding followed by setTranslucentStatus.

I am not keeping the aliases as deprecated wrappers, because that would leave the sprawl in place. I still need to check that addStatusBarPadding has the same boolean contract as shouldApplyStatusBar before I swap one for the other. After the change, the guard conditions stay identical. Every other caller in the project has to move off the deleted names, or it will not compile. A build of all call sites is the main check. A test should confirm that the back button becomes visible and clickable.